Across the codebase, the method that actually sets an entity's Z-axis rotation in degrees is named `scaleLayer`. The getter for it is `getLayerDepth`, and the Y-rotation setter is `setLayerOpacity`. These names mislead anyone reading heading and orientation code. The methods should carry names that say they rotate, so callers read correctly.

In PathRouter, the routing code samples a point one sixteenth of the way along a quadratic Bezier. It converts the angle from the start to that point into degrees and passes the result to `screenEdgeMover.scaleLayer`. Nothing here is scaled. The value is a heading that turns the mover to face along its path. Other callers make the same misuse clear. MovingPiece's `rotateTo` calls `scaleLayer`, and shadows are rotated by `getLayerDepth()`. So the methods are simply misnamed as rotation about Z (and about Y, for `setLayerOpacity`).

I am renaming these at the source to `setRotationZ`, `getRotationZ` and `setRotationY`. The alternative would be to wrap the old names or comment around them, but that leaves the confusion in place. The rename has to reach every caller, including the QuestOperation, PathFollower, Wanderer, BoatSprite and BounceBehavior call sites and the comments that name the method. Behaviour must not change. The argument here stays the same radians-to-degrees expression. A test should confirm that the mover's Z rotation equals the computed angle in degrees after routing.